Pull-to-refresh in the on-demand pages stops its spinner in two separate places inside reload. If the load setup fails partway, the spinner could stay up. It should be dismissed once, right at the start of every reload, the same way on every page.

Right now reload calls mSwipeRefreshLayout.setRefreshing(false) in two places. One is inside the mIsLoading guard, before the early return. The other is at the very end, after getGenreDatalistJson has been kicked off. Both paths do stop the spinner. But the normal path only stops it after the scroll-position bookkeeping and the fetch call have run. If anything in between throws, the spinner is probably left spinning. Keeping two copies of the same call in sync across eight page classes is also fragile.

I'll make a single setRefreshing(false) the first statement of reload, ahead of the guard. The guard then shrinks to a plain return when mIsLoading is set. I'll move the explanatory comment up with the call. Progress is still shown through the "読み込み中…" text, and the download keeps running on its own thread. The detail, corner, category, date, new-list and 50-on pages get the same change. A test should check that the spinner is off after reload, both while a load is in flight and when none is, and that a second reload during a load starts no new fetch.